In the folding-circles loading drawable, the `draw` method keeps the drawable's bounds in a one-letter local named `b`. That name is used for the radius, the rotation pivot and every circle's centre, and it makes the drawing math hard to follow. We want the variable to have a descriptive name, with no change to how the spinner looks or animates.

Right now `draw` reads `getBounds()` into a `Rect` called `b`. It takes the radius as a sixth of the smaller of `b.width()` and `b.height()`. It rotates the canvas by `360 * t` about `b.exactCenterX()` and `b.exactCenterY()`. It then places each colored circle at a distance from that same centre, at an angle of `Math.PI / 4` plus an equal share of a full turn. With the name `b`, nothing tells the reader that all of this geometry comes from the drawable's bounds. I'm renaming it to `bounds`, which matches the getter it comes from. The same cleanup replaces other unclear local and lambda names across the codebase, for example `o1`/`o2`, `area1` and `t1`.

This is only a rename. Every use is inside this one method, so nothing outside has to change. No other identifier in `draw` is called `bounds`, so nothing gets shadowed. The alpha handling, the save/restore pair and the `running` branch stay as they are. A behavioural test isn't needed; compiling it and checking the spinner draws the same as before is enough.